The double-tap handler shared by the sliders has a vague name, GestureListener, and its slider kind is passed as a (byte) cast. Readers of BidirectionalSeekBar cannot tell what the listener does. It should read plainly as double-tap-to-reset behaviour, with no change to how the slider behaves.

Today BidirectionalSeekBar builds its GestureDetector with a GestureListener, passing itself and a (byte) 0 selector. The shared listener class is being given a descriptive name, SliderDoubleTapListener, because all it does is reset a slider on double-tap. Its selector argument becomes a plain int. Because of that, this view has to change its import and its constructor call. I keep the selector at 0 so this view still lands in its own branch. HorizontalEqualizerSeekBar keeps 1 and VerticalEqualizerSeekBar keeps 2. A mismatch would probably cast the view to the wrong class.

I am not touching the reset logic itself. Inside the listener, the vertical bar reports a literal 0, while the horizontal bar reads its value back after setting it to getValueFrom(). The hardware layer type and the tracking setup stay as they are. A test should double-tap each slider kind and check that it resets with no ClassCastException and that the change and stop-tracking callbacks still fire.